Code all over the app posts events by reaching straight into the application's static event bus. Every caller is tied to that one bus object and how it must be called, so the app cannot control event delivery in one place. That makes it hard to change dispatch, add checks or swap the bus. Posting should go through the application instance, and subscribers should get the same events as before. The message-push logic has also been relocated and its refresh entry point renamed, so callers such as the corp login flow need to follow it.

Right now CorpLogic, and many other classes like the upload managers, the notes list runnables, the eapp renderers and LogicUtil, post events by calling HiApplication.getEventBus().post(...) directly. In CorpLogic this covers ProcessEappAfterLoginEvent when the login info is not authed, GetManageAuthorityEvent from two places, AuthedChangeEvent and CloseHiAppEvent in notifyAuthChanged, RefreshCookieEvent when the sign has expired, CorpJoinEvent, and GetCorpDetailEvent after the corp detail JSON is parsed. Each caller holds the static bus handle and posts on whatever thread it happens to be on. Several of these calls sit inside run() bodies, so the threads differ.

The trouble is that nothing sits between callers and the bus. If I want to change how events are dispatched, for example marshal them to a particular thread, log them, or guard against the bus not being ready, I would have to edit every call site. The fix is to route every post through an instance method, HiApplication.getInstance().postEvent(event). That gives one place that owns delivery. I am choosing this over keeping getEventBus() and wrapping the bus object, because the static getter is exactly the coupling I want to remove. An instance method on the application also matches how callers already reach other singletons through getInstance().

The change is mechanical but wide. In CorpLogic I replace each post call with postEvent and pass the same event object, so what subscribers receive does not change. The other files follow the same pattern: PicUploadLogic, UploadManager, the file transactions, HiAppActivity's runnables, NotesListActivity's runnables, LuckyMoneyMsgProcessor, LogicUtil, EappItemRenderer and GroupHeaderRenderer. Some of these are multi-line constructor calls, such as FileAddTransferingEvent, and I need to keep their arguments intact.

In the same place, MsgPushLogic has moved from the msgpush package to pinevent, and its refresh() entry point is now requestSync(). CorpLogic calls it in two corp-switch branches, right after refreshEapps() and fetchCorpDetail(), so I update the import and both calls. I still need to check whether other callers of MsgPushLogic exist and move them as well. I also need to confirm that requestSync() does what refresh() was expected to do at that point in the login sequence.

The main edge case is ordering and timing. Several call sites depend on an event going out before the next step. The NotesListOtto posts send cached data ahead of fetchNotesList or LoadNotesTask. LuckyMoneyMsgProcessor notes that its event goes out only after onOpListPacket returns. LogicUtil posts GlobalSearchDataChange only when insertOrUpdate does not return -1. If postEvent dispatches later or on another thread, those orderings could shift, so I need to look at how postEvent is built and make sure it keeps the relative order that the current synchronous post gives. Events posted from background runnables in CorpLogic are also worth checking, because the bus may enforce a thread.

A test should check that each event type is still delivered exactly once to a registered subscriber, and that the payload is unchanged, for example the manager flag in GetManageAuthorityEvent and the code in GetCorpDetailEvent. It should also check that in notifyAuthChanged(true), AuthedChangeEvent arrives before CloseHiAppEvent. Another test should pin down that cached notes are posted before the network fetch starts. One more should confirm that a corp switch calls MsgPushLogic.requestSync() in both branches.